TranslationMsgListResponse holds its items as an untyped List<Object>. Callers of getList() have to cast every element, and parceling leans on a generic class loader. The list should carry TranslationMsgListBean items directly, so callers get typed access and the response survives parceling reliably.

Today the response keeps `list` as List<Object>. It writes it with writeList and reads it back with readArrayList using Object's class loader. That loader probably cannot resolve the app's own Parcelable bean classes when unparceling, so reading can fail or produce items callers must cast blindly. The elements are really TranslationMsgListBean, so I type the field and getter with that. I switch parceling to writeTypedList and createTypedArrayList with the bean's CREATOR. That avoids class-loader lookup and per-item class names entirely. I could keep writeList and pass the bean's class loader instead, but the typed pair is the standard form for a homogeneous list of Parcelables. It also pairs read and write symmetrically. The unused ArrayList import goes.

This relies on TranslationMsgListBean implementing Parcelable with a public CREATOR, which still needs a look. The same cleanup applies to the sibling response classes, each with its own bean type. Callers that cast elements from getList() can drop the casts. A null list should still round-trip as null with the typed calls. A test should parcel a response with a few beans, and also one with a null list. It should unmarshal each and check that the items come back equal and correctly typed.